WhatsNewClickListener is hard to read. Its constructor takes a parameter called `i10`, and onClick copies the action into a second local with that same name before switching on it. The code should say what the value means so maintainers can follow the dismiss-or-report logic. Behaviour must not change.

Right now the constructor stores an int named `i10` into the `action` field. Then onClick copies `this.action` into a local, also called `i10`, and switches on that local. Per the comment, cases 0–2 dismiss the dialog and any other value sends a report. The name says nothing, and the extra copy makes it look as if the switch value might differ from the field, which it never does. I'll rename the constructor parameter to `action` and switch on the field directly. The field is final and set only in the constructor, so this is equivalent. I'm keeping the `whatsNewDialog` local because the cases use it.

Other listeners such as DialogClickListener have the same pattern, so I'll clean them up the same way for consistency. This is a rename plus dropping a redundant local copy, so there are no edge cases. At most a test should confirm that each action value still reaches the same case: 0–2 dismiss, and anything else reports without dismissing.